The per-type holder inside TypeCache has names that say nothing about what it is: the class is called `spliterator`, and its map of values by name is called `CustomiseAccountDashboardModule`. Anyone reading `TypeCache` or its `snapshot()` method has to go and open the holder to learn what it stores. The holder and its field should have names that state their purpose, and behaviour must not change.

Today `TypeCache` keeps a `Map<Class, spliterator>` named `handlers`. The constructor seeds it with exactly five entries: String, Long, Boolean, Double and Date. `snapshot()` goes through `handlers`, copies each holder's `CustomiseAccountDashboardModule` map into a new HashMap, wraps that in an unmodifiable map, and then wraps the outer map as well. The holder's doc comment already says what it is: the values kept for one value type, by name. The names contradict it. `spliterator` also looks like the `java.util.Spliterator` concept, which it has nothing to do with.

I'll rename the class to `TypeCacheValues` and the field to `values`. That matches the doc comment and how `snapshot()` reads the field. Keeping the public field and not adding an accessor keeps the change a pure rename, with no shift in how callers reach the data. Both the holder class and `TypeCache` need updating: the field's generic type, the five constructor calls, and the cast and field read in `snapshot()`. Any other code that refers to `spliterator` or to the old field name will probably need the same rename, so I'll search the project for both. A test should check that a new cache has handlers for exactly those five classes. It should also check that `snapshot()` returns the stored values and throws when modified, at both the outer and the inner level.